The protocol helpers are hard to read from the calling side. FrameBuilder's "build" methods do more than build a frame: the motor settings screen and the other screens call them to send requests to the gimbal. The parser's entry point also has a clumsy name. Callers should read as what they do, sending a command or parsing incoming data, and the byte arguments should go out unchanged.

Right now SettingMotorActivity calls FrameBuilder.buildFrame(0, (byte) -125) in two places. One is the poll step, which runs while data is not loaded and polling is active. The other is in onCreate, so the first read does not wait for the poll thread's initial sleep. It also calls buildFixedFrame(code, value, mode) when a slider value changes, and its data listener hands bytes to FrameParser.parseFrame. The names hide that a call puts a frame on the wire, which is what callers depend on. I'm moving the callers to sendCommand, sendCommandWithValues and parse. Adding aliases instead would leave two names for one action.

Every caller of the old names has to move together. SettingActivity also needs the listener rename to setDataListener and onDataReceived. CalibrateActivity needs buildFrameWithArg turned into sendCommandWithExtra. CalibrateActivity and UpgradeActivity need their FrameWriter imports updated to the connection package. Any other callers still need a look, because a stale name should make the build fail. A test should confirm that each renamed call writes the same bytes as before, for example command -125 with id 0, and that parse still dispatches to the handler.